The QR code use case calls its null checks and collection helpers through short, unclear names such as h_2.e(), h_2.a(...) and m_2.R(...). Nobody can tell from the call site what each one does. The same calls appear across other use cases, adapters and activities. I want these call sites to use the standard Kotlin runtime helpers under their readable names, with behaviour left exactly as it is, so the footer-matching and reservation lookup code can be read and maintained.

In QRCodeUseCaseImpl the reservation lookup and the footer update both guard static fields with else-branches that call h_2.e() and then throw null. The footer loop walks a copy produced by m_2.R(fList). Inside it, each entry is matched to family records by comparing names with h_2.a. Going by how they are used, these look like the Kotlin runtime's throw-NPE, null-safe equality, and iterable-to-list copy. Their names say none of that, and other classes in the project use the same h_2 calls.

I'm mapping each one to its readable counterpart: Intrinsics.throwNpe, Intrinsics.areEqual, and CollectionsKt.toList. This replaces the imports of h9.m_2 and p9.h_2. I'm keeping the existing control flow, including the redundant "throw null" after throwNpe, rather than turning the else-branches into Objects.requireNonNull or a plain equals call. Those would change semantics in edge cases. areEqual tolerates a null footer name, where footerInfo.getName().equals would throw. toList snapshots the list, so the loop doesn't iterate the live static list while entries are updated.

The same swap has to happen in FamilyListUseCaseImpl, BaseQuickAdapterKt and TopNavActivity. There, h_2.f maps to checkNotNullParameter, h_2.b to checkNotNullExpressionValue, and a p9.d_2 import in TopNavActivity is replaced with DefaultConstructorMarker. Any remaining h_2 or m_2 call sites elsewhere still need a look. A test should pin down three things. First-match-by-name still wins. A null patient name still compares without throwing. A null familyInfoList still raises a NullPointerException.